The item truncated savings calculator binding and its sibling view bindings implement an interface and call a helper that have unclear names, a_2 and b_2.a from f7. A reader cannot tell that these are the standard view-binding contract and child-view lookup. That makes the bindings hard to read and keeps them tied to an opaque package. The bindings should use the standard AndroidX view-binding interface and lookup, with field types, lookup order and failure behaviour left unchanged, so they read like ordinary view-binding classes.

Right now ItemTruncatedSavingsCalculatorBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to TextView or ImageView. The bind method checks the apply-now button, card image, promotion description, discount number and offer-details text in that order, and each null check guards the next step. Between the promotion description and the discount number it casts rootView to ConstraintLayout. It passes that same object as both the root and the contentLayout constructor argument. The names a_2 and b_2 say nothing about what they do. Judging by how they are used, they act as the ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that b_2.a has no behaviour beyond a plain child lookup before I swap it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was used. I keep the explicit casts in this file. ItemBonusCashBinding assigns the result without a cast, which relies on the generic return type, but casts here are harmless and keep the edit small. Leaving a_2 in place as a wrapper would keep the opaque name around. The rootView cast, the order of the checks and the constructor call all stay the same. So does the existing behaviour that a non-ConstraintLayout root throws even when every child exists. I'm not trying to fix that here.

The same swap has to happen in CustomTooltipNewPrivoMexBinding, ItemBonusCashBinding, ItemBonusCashShimmerBinding, ItemSingleBonusCashBinding, ComponentItemCardBinding and probably other bindings that use the f7 types. The project also needs the viewbinding library as a dependency, which still needs a look. A test should inflate each layout, call bind, and check that every field is non-null and getRoot returns the root. It should also check that removing a child id still makes bind fail, naming the id that is missing.